The runner settings screen has no entry for choosing the app language or for joining the experimental features (beta) programme. Both screens exist, but users can't reach them. Add entries to settings, each shown only while its remote feature flag is on, so rollout can be controlled.

UserSettingsViewModel already exposes flag checks such as isEarlyAssignmentsAvailable, which reads EarlyAssignmentsFeatureFlag through featureFlagManager.getBoolean with a false default. The fragment uses those checks to decide which cells go into settingButtons. Nothing gates a language cell or an experimental features cell, so neither appears. I'm adding two similar methods, isLanguagePickerAvailable and isExperimentalFeaturesAvailable. They read flags from FeatureFlags, which probably already defines languagePickerFlag and experimentalFeaturesFlag; I should confirm that. Both default to false, so a missing or unfetched flag hides the entry rather than exposing an unfinished screen.

In UserSettingsFragment I'm adding two FavorCellViews in the same style as the recurring cell. They navigate to LanguagePickerDestination and ExperimentalFeaturesDestination. The experimental navigation contributor's destination import has to match the new package. Its included-features fragment now pairs with IncludedExperimentalFeaturesDestination, which needs checking. Tests should check that each method returns the flag's value and returns false when the flag is unset.